When a plant process reads the files an outside system has put into its folder, each file is renamed to end with .done as soon as it is read, before the run has finished. If the run then fails, for example on a line that is not a valid customer id, the work is rolled back but the file already counts as done. The next run skips it, and that input is silently lost. A file should be marked done only when its run ends well. A failed run should leave the file in place so a later run reads it again.

Right now PlantProcessExport.read walks the folder named by the setting and takes each file whose name starts with the prefix and ends with .txt. It splits every line at ';' and then moves the file to the same path with .done appended, right inside the read loop. The rename therefore happens while the process code is still running, well before ApplicationAccessService commits the transaction. Any later exception, such as a NumberFormatException while parsing a customer id, leaves the database rolled back but the file already renamed.

I could keep the rename where it is and rename the file back on failure. But read has no idea how the run ends, and every process class that calls it would need its own catch. I would rather have read only note which files it read, and leave the rename to the code that knows the run succeeded. That is the service, just after Transaction.commit() following storePlantProcessInfo. A plant process runs on one thread, so a ThreadLocal list of files fits without changing the signature of read or of any process class. A new static method, markReadFilesDone, moves each noted file to .done and clears the list in a finally block, so a failed move does not leave stale entries behind.

Threads get reused, so a run that failed leaves its files in the thread's list. The next run on that thread must not mark those files done. The list therefore has to be cleared when a run starts, via forgetReadFiles at the top of runProcessWithinTrans. I still need to check whether other paths run plant processes without going through runProcessWithinTrans and the commit path. Such paths would never mark their files done, and the files would be read again. That is the safe direction, but it is worth confirming. If the move fails after the commit, the data is committed but the file stays, and the error is raised as a ServerArchipelException. The commit itself is unchanged.

In the process-codes test I need process 109, whose class reads CUSTOMERSONHOLD files, so 109 joins the list of PROCESS and PLANTPROCESS rows that the setup inserts. The folder comes from the server's gp.folder property and is created if it is missing.

The test should first write CUSTOMERSONHOLD_86.txt with one valid line and one line whose id is not a number. Running plant process 86109 should then throw NumberFormatException, and the .txt file must still exist. Next it rewrites the file with only the valid line and runs again. This time CUSTOMER 86001 must have ONHOLD set to Y, and the .done file must exist. The test then deletes that file so later runs start clean.